Voucher range generation in the prepaid purchase screen treats the start and end codes differently. An end code that contains the disallowed characters in only part of it is still handled as a plain numeric code. Both codes should be checked the same way, so that mixed codes never enter the numeric range path.

The range logic runs the same Pattern, `compile`, against the start code `valueOf` and the end code `valueOf2`. It does this once before working out leading zeros and numeric bounds, and again inside the loop that runs when `rangeSize` is from 0 up to but not including 10. For the start code it uses `find()`, which fires on any occurrence anywhere in the string. For the end code it uses `matches()`, which fires only when the whole string fits the pattern. So an end code with a partial hit slips through and is treated as numeric. That is probably wrong: leading zeros are stripped and the value is parsed, which can throw or produce a bogus range.

I'm switching both end-code checks to `find()` so the two codes follow the same rule and the two sites stay in step. I'm not rewriting the pattern to cover the whole string, because the start code already relies on `find()`. Tests should pin down three cases: an end code with a partial pattern hit now takes the non-numeric path; pure digit ranges such as "0045" to "0048" still expand to four codes; and ranges where only the start code is mixed keep behaving as they do now.